The push notification row binding no longer lines up with its row model. The model now exposes its notification enabled and visible states through getNotificationEnabled and getNotificationVisible instead of the older is-prefixed accessors, so the binding fails to compile. The binding should read these new accessors so that the toggle switch and its visibility keep working, and so that toggling still reports the row id and enabled state to the listener.

Right now RowPushNotificationBinding reads the row's state through row.isNotificationEnabled() and row.isNotificationVisible(). It does this in two places. The first is the two switch-callback branches that call listener.onNotificationToggled(row.getId(), ...). The second is executeBindings, where the values are loaded into rowIsNotificationEnabled1 under the 0x19L dirty mask and into rowIsNotificationVisible under 0x15L. The row model's accessors are now named getNotificationEnabled and getNotificationVisible, probably because the boolean properties were renamed to drop the "is" prefix. That means every one of those call sites refers to methods that no longer exist.

The smallest correct fix is to point each call site at the new getters and leave everything else as it is. That covers the null checks on row and listener, the dirty-flag masks, and the argument order passed to onNotificationToggled. I'm keeping the local names rowIsNotificationEnabled1 and rowIsNotificationVisible. They are only internal names, and renaming them adds churn with no change in behaviour. I'll also update the explanatory comment above rowIsNotificationEnabled1 so it names the accessor that is actually called. I could add is-prefixed aliases on the model instead, but that would keep two names for the same state. It's better to follow the model's new naming.

Other places still need a look. The layout expressions for this row probably reference these properties, and any other bindings or adapters that read the same model may still use the old is-prefixed names. A test should check that toggling the switch calls onNotificationToggled with the row's id and its enabled value. It should also check that the switch's checked state and visibility follow getNotificationEnabled and getNotificationVisible, and that a null row or listener causes no call.